When initialize is called before the controller has started, or when the app key / secret key check fails, the callback reports FAILURE but initialization keeps going anyway. It can then crash or report a second, conflicting result. A failed initialization should stop right after reporting failure.

In initialize, when this.context is null, the code calls callback.onResult with FAILURE. It then falls straight through to casting this.context to AppComponents and assigning its context field. That dereferences null, so the caller gets a failure result followed by an exception. The key check has the same problem. When isInitOK is false, the method reports "Error occurred while processing appKey / secretKey." and then probably carries on with whatever follows the if/else. That code likely reports a result or does more setup, which needs a look.

The smallest fix is to return right after each failure callback. Restructuring into an else block would work for the second case, but the first check has no else. An early return keeps both cases consistent. Tests should pin down that a null context gives exactly one FAILURE callback and no exception, and that invalid keys give a single FAILURE and no further callback.